The data panel tests each repeat the same eight or so lines of setup. Each one connects, drops DATATEST if it is left over, creates it, inserts rows, refreshes the table tree, selects the table's node and switches to the data tab. The two tests differ only in the column list and the row values. Every new data-panel test would copy the block again, and a change to how the data page is reached would have to be made in every copy. The setup should be written once, so each test states only its table's columns and rows. Test behaviour must stay the same.

Right now updateDeleteInsertAndConfirm and updatesSmallintAndClearsToTheColumnsDefault each do the same steps before asserting anything. They call Jdba.connect(), try to drop DATATEST and swallow any error, run CREATE TABLE with a literal column list, and run one INSERT per row. Then they call Jdba.frame.treePanel.refreshTableTree() and select the SYSADM.DATATEST child of the TABLE folder as a TableInfo. Finally they call setSelectedIndex(5) and take info.dataPanel. Only two things vary: the column definitions and the row value lists. The first test has three columns with a CHAR DEFAULT and two rows. The second has a SMALLINT column and one row.

I'll pull this into a static helper, dataOf(String columns, String... rows). It builds "CREATE TABLE DATATEST (" + columns + ")", loops over rows building "INSERT INTO DATATEST VALUES (" + row + ")", and returns the DataPanel. The other test classes I'm reworking follow the same pattern: QbeContainerDlgTest, DomainListTest, the IVF wizard test and Wizard_taperestoreTest each get a small helper that takes the varying part. I could instead move the setup into an @Before method. That doesn't fit here, because each test needs a different table shape. A varargs helper keeps the shape next to the assertions that depend on it, and a @Before method would have to guess one table for all tests.

Edge cases. The tab index 5 and the SYSADM.DATATEST lookup stay inside the helper exactly as they are now. The row strings are passed through verbatim, so quoting stays the caller's job, e.g. "1, 'a', 'x'". This is only test code, so string concatenation into the SQL is fine. The existing teardown that drops DATATEST remains. The helper still drops the table first and ignores failures, so a leftover table from an aborted run doesn't break the next test. The helper returns only the panel. Tests still fetch dataModel and Table_Data through Jdba.field as before, because they need different pieces.

Nothing outside the test class needs to change. The check is that both tests keep their assertions unchanged and still pass: row counts and the model contents after edits must come out as before. That shows the helper reproduces the old setup exactly, including the two-row and one-row cases.